The favorites list shows a wrong icon. When a row that showed a place's icon is reused for a saved place that has no icon URL, the old icon stays on screen, so that place appears to have another place's image. The list and the "around" list also store their data in a field shared by every adapter instance, so building a new adapter quietly changes what older ones show. Each list should show only its own data, and a place without an icon should show no icon.

In FavPlacesListAdapter.getView, the name and address are always set. The icon is loaded through imageLoader.DisplayImage only when the place's icon is non-null. Otherwise the ImageView is left alone, as the comment admits. With convertView recycling, a row first bound to a place with an icon keeps that drawable when it is rebound to a place with a null icon. The fix is to clear the drawable in the else branch with setImageDrawable(null). I prefer this to clearing the drawable before every bind, because that would make rows with icons flicker while the loader fetches. It is possible that a load still running for the row's earlier URL lands afterwards and sets the old image again. Whether ImageLoader guards against that still needs a look.

The second problem is the static itemDetailsrrayList in both FavPlacesListAdapter and ArroundListAdapter. The comments say a newly constructed adapter replaces the list for all instances. I'll make the field an instance field in both classes so each adapter keeps its own list. Nothing should rely on the sharing, but that is worth checking.

The test in MainScreensTest needs two favorites: the saved place with its icon, and a "bank" result whose icon is nulled before it is saved. The list count becomes 2, and after removal from the details screen it becomes 1. The test waits until row 0's icon has a drawable, then binds position 1 into that same row and asserts the drawable is null. That pins down the recycling case exactly. A fresh row would start with no drawable and prove nothing.